The driver app compares server replies, HTTP errors and intent extras against bare literals scattered through the main activity, the login screen and the background service: "200" for a successful server reply, 403 for an expired session, "0002" as the key for an incoming service request, plain 0 and 1 for Google Play and text-to-speech results. Nothing says what these values mean, and the extra key must be typed identically in two places. I want each value replaced by a meaningful name so the code reads clearly and the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

The activity today checks several outcomes against bare literals. Accepting, taking and finishing a service all treat a reply as good only when the response is non-null and its code equals the string "200", and only then cast the content to SolicitudServicioResumen. Each background task's catch block closes the session when the exception is an HttpResponseException with status 403, and otherwise prints or alerts. The notification path reads the request JSON from the intent extra "0002", and the text-to-speech onInit sets its result to a hard-coded 1 before testing for missing data or an unsupported language. None of this is wrong as behaviour, but a reader cannot tell what 1 or "0002" stands for.

The "0002" key worries me most. JalvarexService puts the message under that key when a "sol_request" arrives, and the activity reads it back. Two copies of a literal are one typo away from a request that silently disappears, since the activity simply ignores an intent without the extra. I move that key, and the "200" success code that LoginActivity compares too, into IConstants, which both sides already import or can import cheaply. That gives one definition for the producer and consumer of the extra and for every success check.

For the 403 checks I use HttpStatus.SC_FORBIDDEN from the Apache HTTP library instead of a project constant. The status comes from HttpResponseException, so the library's own name is the honest one, and it is the same value. The login screen is different: there 401, 403, 405 and 500 are codes inside the response body with meanings specific to this server (wrong credentials, vehicle not authorised, vehicle or user already logged in elsewhere, general error), so they get domain names in IConstants rather than HTTP names. They must be static final ints, because they serve as switch case labels and need to be compile-time constants. On the login screen the Google Play state default and its comparison become ConnectionResult.SUCCESS, which is 0, so the error dialog still appears only for a non-zero state.

In onInit, TextToSpeech.LANG_COUNTRY_AVAILABLE has the value 1, so the hard-coded result keeps its value and the missing-data test still evaluates the same way. Whether the result should come from an actual language call is a separate matter; here I only name the existing value.

The edge cases all come down to value identity. The new constants must equal "0002" and "200" exactly, as strings, because getCodigo returns a string and equals is used, and the extra is looked up by exact key. SC_FORBIDDEN must be 403. If any value shifted, sessions would stop closing, successful replies would look like failures, or notifications would be dropped without any error. I also want to check IConstants for an existing constant with the same meaning, so I do not create a near-duplicate.

A test should pin down the round trip: an intent built the way the service builds it is picked up by the activity's handler. It should also cover a response with code "200" being treated as success while another code is not, an HttpResponseException carrying 403 triggering closeSession(true) while another status does not, and each login body code still producing its own alert message.